The assessment history tests carry "J21–J25"-style labels in the class comment and in inline comments. These look like identifiers from an outside planning list that no one reading the code can look up, so they confuse readers and go stale. Comments should describe only what each part of the test checks, with the opaque labels gone throughout the test suite.

Right now the class Javadoc of AssessmentHistoryTest opens with "J21-J25:" before its summary of what it covers: assessment history and reports, a past conversation, explainer and advice cards. Inside the test that walks the chat list, two comments are prefixed "J24:" and "J25:". One marks the step that taps the suggestions row of the report, picks the first option and follows into ActivityBrowser. The other marks the step that taps the explore button on the advice item and opens ActivityExploreAdvise. The labels add nothing the following text doesn't already say. Someone without the list they refer to can't use them, and they look like requirements tracking that the code can't keep in sync.

I'll drop the prefixes and keep the descriptive text, capitalising each comment's first word now that it leads the sentence. I won't rewrite the comments further. The wording already matches what the steps do, and behaviour doesn't change. The same kind of label probably appears in the sibling test classes, so I need to look through those too. There's no new test to write, since this is comment-only. The suite should compile and run exactly as before.